The app's update check compares version strings as decimal numbers, so a server version of "1.10" counts as older than an installed "1.9", and multi-dot versions such as "1.2.3" never parse at all. Users therefore miss updates. The check should compare versions the way people read them, part by part, so newer releases trigger the update prompt.

Right now the check in VersionCheckCallback does Double.parseDouble on both activity.latestVersion and getVersionName() and shows the update path when the first is larger. That breaks in two ways. "1.10" becomes 1.1 and sorts below "1.9". A string with two dots throws NumberFormatException, and the surrounding catch quietly skips the dialog. Both come from treating a dotted version as one decimal number. I'll add a small private static helper that trims each string, splits it on literal dots, parses each segment as an int, and compares left to right. A missing trailing segment counts as zero, so "1.2" and "1.2.0" compare equal. The call site then checks for a result above zero.

I'm keeping a non-numeric segment as a thrown exception. Integer.parseInt throws the same NumberFormatException the existing catch already handles, so the "no dialog on bad input" behaviour and its comment still hold. Only the first comment line needs rewording. Tests should cover "1.10" vs "1.9", equal strings, "1.2" vs "1.2.0", "1.2.3" vs "1.2", and that a letter in a segment still throws.